The code builds blocks by reflection, passing null parameter arrays to getConstructor and newInstance, and carries other redundant code. Examples are throwaway allocations, dead temporaries and a cast after a generic lookup. These trip compiler warnings and confuse readers. Clean it up without changing behaviour.

In Conversion, the constructor first sets datovods and gbloks to fresh empty vectors and then straight away overwrites both with the arguments, so those allocations are wasted. Further down, the block is built with cl.getConstructor(classParm) and co.newInstance(objectParm), where both arrays are null. That works because a null varargs array means "no arguments". A comment is needed to explain it. Calling getConstructor() and newInstance() with no arguments selects the same public no-argument constructor and lets both the temporaries and the comment go.

The same reflection idiom appears in GraphicCanvas.dropNewBlock and in the palette setup in VisualFrame, so I update those together. The remaining small cleanups belong with them: return new objects directly instead of through temps, use KeyEvent.VK_S and VK_O for mnemonics, drop the unused file.getPath() call and the cast on the generic getDirectory, and rename ConversionFile to conversionFile. A test should check that each block class named in the palette still instantiates, and that Conversion keeps the vectors it was given.